The Gson type-token helpers in app.ui carry numbered names like PortfolioRepositoryType14. From that name alone a reader cannot tell which response type a call site is parsing into. Give these tokens names that say what they deserialize, so the request code in activities and tasks reads clearly and is easy to check.

This activity requests ApiURL.REQUEST_ELIGIBLE_REPAYMENT_ACCOUNTS through a GenericTask<EligibleRepaymentAccounts>. It passes new PortfolioRepositoryType14(accountHelper).getType() as the type token. That class extends TypeToken<GenericRes<EligibleRepaymentAccounts>> and takes the repository in its constructor. Nothing in the name "Type14" links it to eligible repayment accounts, so you have to open the class to confirm it matches the task's generic type. The same numbered pattern is used for the fraud, instalment, auto-pay and other tokens.

I'm renaming the class to EligibleRepaymentAccountsTypeToken. The generic parameter stays the same and so does the constructor signature, so getType() keeps returning the same parameterised type. The request and listener here are unchanged, and the call still works the same way. The import in this file changes to match.

I'm keeping each token as its own class rather than folding them into one shared helper. That keeps the change to a pure rename with a minimal diff across the many call sites. Every other caller of the old class name still needs checking, and the project has to build cleanly afterwards. A quick test could assert that the new token's getType() still equals GenericRes<EligibleRepaymentAccounts>.